The PIN reset screen still uses the old service-lookup object and the old error-code helper class from the common module. The rest of the common layer is moving to a renamed component locator, and the limit-error check is moving into a Kotlin utility file. Until this screen moves over, it keeps depending on entry points that are being retired, and it may stop compiling once they go. The screen should resolve its navigator and tracking services, and decide when to show the limit dialog, through the current common-module entry points. What the user sees must not change.

Right now PinResetActivity gets its collaborators from ServiceLocator.INSTANCE.provide(...). It uses that for ILoginNavigator, which handles the forgot-PIN close path back to login, and for IUserCommonValueTrack, which supplies getLastClickParametric for tracking parameters. Two error callbacks call ErrorUtil.isLimitError(code) to choose between showLimitDialog and a plain toast. The second of those callbacks first returns early when the message equals the verify_fialed_code string. The common module is replacing ServiceLocator with Hummingbird and moving the error helpers into a Kotlin file. From Java that file is reached as ErrorCodeUtilsKt. So this activity has to follow the move, like its sibling screens (SQChangeActivity, PinChangeActivity, PinVerificationActivity and the OTP verification activity) are doing.

The change is mechanical. I swap the two imports, and I keep the same INSTANCE.provide(Class) call shape on Hummingbird, because the siblings use it the same way. I call the top-level Kotlin functions through the generated ErrorCodeUtilsKt class rather than writing a Java wrapper. A wrapper would just bring back the old indirection. I keep the branching exactly as it is: the early return on the verify-failed message, limit errors going to the dialog, and everything else going to a toast. This relies on the Kotlin isLimitError accepting the same String argument and probably using the same codes as the old one. I should check the Kotlin source to confirm its null handling matches, since a non-null parameter would throw on a null code where the Java version may not have.

Other callers of ServiceLocator and ErrorUtil across the project still need a look, so the old classes can be removed cleanly. A test should pin two things. A limit error code should still open the limit dialog while other codes show the toast. And the forgot-PIN close path should still navigate to login through the provided ILoginNavigator.